The ad code accessors in AdSettings are called insertCode2 and insertCode3. The names say nothing about which ad each one serves, so it is easy to wire the wrong code into the scratch insert ad. Rename them after their purpose, without losing codes that are already stored.

Today AdSettings keeps insertCode2, which InsertAdManager uses to preload and show the scratch insert ad. It also keeps insertCode3, which the ad-type lookup returns for type "2". The fragment's loadInsertAd checks getInsertCode2 before raising insertAdShowing, and ScratchSDK.setAdCong takes parameters with the same opaque names. I am renaming the pair to scratchInsertCode and interactionCode so each name states its role.

The SharedPreferences keys "inserCode2" and "inserCode3" must stay exactly as they are. Renaming them would make the getters come back empty for codes saved earlier, so the insert ad would silently stop showing. Every caller has to move to the new names: the fragment's guard, every getter and setter use in InsertAdManager, the ad-type switch, and setAdCong. setAdCong is public, but renaming its parameters is harmless because Java callers pass arguments by position. A test should check that a code persisted under the old key is still returned by getScratchInsertCode, and that adType "2" still resolves to the interaction code.